The Failure and Success counters in the meter processing flow are broken. Every assign that records an outcome copies the current Index into the counter, so the counter ends up holding the index of the last pass that hit that outcome, not how many passes did. If passes 2 and 5 fail, Failure reads 5, not 2. The response then reports wrong totals to callers. Each failing branch (not found, sync failure, commissioning failure, target not found, utility fault) and each success should add one to its own counter, so the final values are real counts.

Today every outcome branch in BIN3 builds an assign whose CXFrom expression is bpws:getVariableData('Index'), and the CXTo targets either Failure or Success. That holds for assignCommissionedFailure, assignSyncFailure, assignSuccess, assignGroupNotFound, assignMeterNotFound and assignUtilityFault. The comments beside them already admit the problem: Failure is overwritten rather than incremented, so failing passes 2 and 5 leave 5. Success is written the same way. Since the variable names and the response built from them mean tallies, the copy from Index is a defect, not a design choice.

The fix is to make each branch read its own counter and add one. Failure branches get bpws:getVariableData('Failure')+1 and the success branch gets bpws:getVariableData('Success')+1. I keep the to-side, line numbers, locations and parent contexts as they are, so the node graph and its tokens don't move. I could instead compute the counts once after the loop, but nothing in these assign structures is set up for that, and the per-branch pattern already matches the rest of the flow. I could also keep Index and do arithmetic on it, but no formula on Index gives a count of one outcome when outcomes are mixed.

The same pattern appears in BIN0, BIN1, BIN2, BIN4 and BIN5, so every assign that copies Index into Failure or Success has to change the same way there. Otherwise the totals will disagree depending on which path a request takes. The explanatory comments that describe the old overwrite behaviour become false and have to go. The ones that describe order or the fault handoff get reworded to say "counted up" instead of "set to Index".

One subtle case is the success block that writes Success before SetCommissioned is invoked. If that call raises a UtilityFault, the catch runs with Success already counting this pass. If the faultString is 'Meter not found', Failure also counts it, so one pass shows up in both totals. That was already true under the old scheme, where both held the same Index. I'm only changing the arithmetic here, not the ordering, and I update the comment so it says both variables count this pass.

Counting up assumes Failure and Success start at a numeric zero before the loop. If either starts empty, XPath addition produces NaN. That initialization probably exists somewhere in the process setup, but I still need to check it in each flow rather than assume it. I also need to check that no downstream step reads Failure or Success as an index into the result list. If something does, it now gets a count and needs its own look.

A test should run a batch with a known mix of outcomes, for example failures at passes 2 and 5 and successes elsewhere. It should assert that Failure equals 2 and Success equals the number of successful passes, not the last index of either. It should also cover a batch with no failures, to confirm Failure stays at its starting value. A third case should send a 'Meter not found' fault after the success assign, to pin down that the pass is counted once in each counter.